MainUnderWearActivity holds several local variables that exist only to be passed on or returned on the next line. This happens for the fragment manager and the application context when building list items, and for each UnderWearFragment when the advert fragments are built. It adds noise, and in one spot it needs an import just to declare the temporary. The code should read more directly and behave exactly as before. The same kind of cleanup is being done in other activities.

In the item factory, the UNDERWEAR_AD_HEADER case stores getSupportFragmentManager() in a local before building UnderWearHeaderItem. The UNDERWEAR_DIJIA case stores getApplicationContext() in a local before returning a new UnderWearDijiaItem. The advert loop puts each UnderWearFragment.newInstance(uwAdvert.getCategoryId(), "") into a variable and then adds it to list. None of these locals is read again, so each can be inlined into its single use. Each call still runs once, in the same order. The header item is still assigned to the underWearHeaderItem field before it is returned, and that assignment has to stay, since the field is probably used elsewhere in the activity.

Once the local declaration goes, the androidx.fragment.app.FragmentManager import is no longer used in this file, so I can drop it. The Context import still looks needed by other parts of the file, but I'll let the compiler confirm that rather than assume. I'm not restructuring the factory's switch or the adapter setup, just removing the temporaries. There's no behaviour change to test. The checks are that the file still compiles, the header, dijia and advert fragments still show up, and the ViewPager gets the same number of fragments as there are entries in uwAdvertList.